The REST model classes, including OutputFormat, mark their fields with annotations whose names (a_2, and c with an `a` attribute) are unclear and do not read as Gson's own annotations. The models should bind to the server's JSON keys through Gson's standard annotations, under the same key names as today. The classes must stay readable and map fields reliably when responses are parsed.

Right now every field in OutputFormat carries @a_2 and @c(a = "key"), imported from com.google.a.a. The names say nothing about their purpose. I read them as the expose marker and the JSON-name mapping, but Gson probably does not treat these types as its own annotations. If it doesn't, a Gson built with excludeFieldsWithoutExposeAnnotation would skip every field, and the key mapping would be ignored. In OutputFormat the keys match the field names, so that hardly shows. In sibling models like Options (strip_metatags to stripMetatags) or Converteroptions (audio_bitrate, trim_from), the fields would silently stay null.

My fix is a one-for-one swap to com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as written. I'm not using a FieldNamingPolicy because it would not restore the Expose filtering. SerializedName is redundant in OutputFormat, but I keep it so every model reads the same way. Field types stay as they are, so maxtime is still an Object and converteroptions still a nested Converteroptions. The same edit has to go into Options, Starting, Process, Converteroptions and the other models. I still need to confirm the Gson dependency is on the build path. A test should deserialize sample JSON into OutputFormat with an Expose-filtering Gson, then assert that the String fields, the nested converteroptions and a numeric or string maxtime are all populated.